The community news details screen does not compile. Its class refers to types named e_2, h_2, d_2 and i_2 and to a value k_2.a. It also has bare, duplicated imports such as "Lazy", "Unit" and "Lambda" that do not resolve. The same problem affects several other activities. I want the screen to build against the real AndroidX activity base class and the standard Kotlin lazy and lambda types, with unchanged behaviour: the same lazy view lookups, click handling, expand and collapse of the content, and image and PDF navigation. Until then the app cannot be built.

The activity extends e_2. It keeps every view in a public final field of type h_2, built in the constructor as new h_2<>(finder), where the finder is a local class extending i_2 and implementing Function0. The view model sits in a field of type d_2, filled by DependencyLocator.lazy. The click handlers extend i_2, implement Function1 and return k_2.a. None of these names resolves to anything the file imports except through "import e.e_2". The imports "import Lazy;", "import Unit;" and "import Lambda;" are not legal Java, and Lazy is imported twice. The file already imports kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Function1, so the real types are already there and simply unused.

From how each type is used, the mapping looks clear. The base class is the app's activity superclass, which is AppCompatActivity, since it provides onBackPressed and startActivity. h_2 wraps a Function0 and is read with getValue(), so it behaves as kotlin.Lazy built through LazyKt.lazy. i_2 takes an arity in its constructor (super(0) or super(1)), which is exactly kotlin.jvm.internal.Lambda. k_2.a is the value every handler returns, so it is Unit.INSTANCE. d_2 holds what DependencyLocator.lazy returns. In AddPropertyActivity that result is already assigned to a kotlin.Lazy field, so Lazy is probably right here as well, though I still want to confirm the return type.

I could add small local classes named h_2, i_2 and so on to satisfy the compiler. That would keep opaque names and a parallel lazy implementation alive for no benefit. Pointing at the Kotlin standard library and AndroidX is the smaller and clearer fix. So I remove the broken imports and the e.e_2 import, add the AppCompatActivity import, retype the fields as Lazy, switch every construction to LazyKt.lazy(finder), make the local classes extend Lambda, and return Unit.INSTANCE.

LazyKt.lazy defaults to synchronized initialization. For views touched only on the main thread that costs almost nothing and changes nothing observable. The finders still run only on first getValue(), so the comment "Views are looked up on first access" still holds, and setContentView must still run before any view is read. The show-more and show-less handlers keep their Integer.MAX_VALUE and 10-line limits. The PDF intent still carries "title" as "Community News". The image intent still lowercases the file name with Locale.ROOT. The fields stay public final, so any outside code reading them now sees kotlin.Lazy instead of h_2, and those callers need a look too.

The same substitution applies to EmergencyContactActivity, AddPropertyActivity, PropertyActivity and probably other activities. I'll make it in the same way everywhere, so that e_2, h_2, i_2, d_2 and k_2 no longer appear anywhere. After that I'll search the project for leftover references before removing whatever defines them, if anything does.

Testing starts with a clean compile of the module. Beyond that, an instrumented test on this activity should check several things. Launching with a "pdfId" extra should reach onResume and read the view model without crashing. Tapping back should finish the screen. Show more should lift the line limit on tvContent, and show less should return it to 10. Tapping the PDF button should start an intent with the expected title, and tapping the image should start one with the lowercased image file.